The scalar converters in package tallatix, such as BooleanConverter, are written against unclear internal types (h_2, E_2, x_2, y_2) instead of the public Retrofit and OkHttp API. The factory should plug straight into a standard Retrofit setup, so the converters need to use the public types.

Right now BooleanConverter implements h_2 with a single method a(Object). That method casts its argument to E_2 and passes the text from E_2.x() to Boolean.valueOf. The type names are unclear, and no ordinary Retrofit user can wire this up. The same pattern runs through every sibling converter, TextPlainBodyConverter and ScalarsConverterFactory, so I am porting them all together. A partial move would not compile, because the factory returns these types. BooleanConverter should implement retrofit2.Converter, override convert(Object), cast to okhttp3.ResponseBody and read the text with string().

Since ResponseBody.string() declares IOException, both convert methods now declare it. Callers of the typed convert(ResponseBody) probably need a check. Parsing should not change. Boolean.valueOf still returns true only for "true" in any case. Every other string, including an empty body, returns false without throwing. A test should check "TRUE" gives true and that "yes" and "" give false.